Auction items carry video details for ad and in-shop video cells, and also a separate upright video for the waterfall layout. Today the auction parser drops this data, so the UI cannot show these videos. It should keep both sets of video info on each parsed item.

Right now the item parser in IndustryAuctionParser fills the bean with shop info and newStoreDistance and then returns it. Any video fields in the item JSON are ignored, so nothing downstream can play a clip. The backend sends two parallel sets. One is videoUrl, videoId, videoCover, width, height and playTimes. The other is the same set with a "wf" prefix for the waterfall's upright picture. I add matching public fields to AuctionBaseBean and read them with optString and optInt, next to the other reads in this method.

I keep the two sets as flat fields. A nested object would not match how AuctionBaseBean stores its other data. The opt* reads mean a missing key gives an empty string or 0 and does not throw, so items without video still parse. Consumers will probably need to treat an empty URL or a 0 size as "no video", and that still needs a look in the cells. A test should check that both sets map to the right fields and that absent keys fall back to "" and 0.